In ImageViewModel, groupByDate uses snake_case local names (group_date, time_created, formatted_date) and a vague obj. This clashes with ordinary Java style and makes the grouping loop harder to read. The locals should follow camelCase and say what they hold, with no change to how media are grouped or what the method returns.

groupByDate walks listMediaData. For each Media it formats getTimeCreated() with dateFormat and uses that string as a key in a HashMap. It appends the item to the existing list for that key, or starts a new ArrayList. The locals mix snake_case with a meaningless obj. I rename them: the map becomes groups, the timestamp timeCreated, and the key formattedDate. The list fetched from the map becomes dayMedia, since it holds one day's media. I keep the existing list name, which is already clear.

This is a naming change only. The calls to p_2.i and p_2.f, the containsKey/get/put sequence, the casts and the returned map stay exactly as they are. The names are local to the method, so no callers or other files need to change. A test should check that grouping is unchanged: items whose timestamps format to the same date share one list, in input order, and distinct dates produce separate keys.